The project factory can create, find, rename and delete a single project, but callers need more. Projects flagged for deletion are never actually removed, because nothing sweeps them up. Code that starts an asynchronous project delete has no way to block until the project is really gone, optionally giving up after some seconds. Callers that want a project's procedures in name order have to write their own query. The factory should purge flagged projects, wait for a project's removal with an optional timeout in seconds, and stream a project's procedures sorted by name.

Right now ProjectFactory wraps the Dao for create, find, rename and delete of one project, and delete just hands the entity to m_dao.delete. A project can carry a non-null "deleted" marker, but no code in this factory removes those projects. Nothing here waits for a removal either, and nothing lists a project's procedures. The procedure and formal-parameter factories being built alongside will probably want the project factory to cover those jobs.

The sweep is simple. I query ProjectImpl with Restrictions.isNotNull("deleted"), then route each result through the existing delete, so there is still only one deletion path. The wait is trickier. If I poll m_dao.get inside the caller's transaction, the session will keep returning the cached entity, or its isolation level will keep it from seeing another thread's commit. So every look runs in its own TransactionTemplate with PROPAGATION_REQUIRES_NEW. That means a PlatformTransactionManager gets lazywired into the factory, and the wiring config probably needs a look to make sure the bean is available. Between looks the thread sleeps 100 ms. A null timeout turns into a Long.MAX_VALUE deadline, and any other value is seconds converted with TimeUnit. Once the deadline passes the method just returns; it doesn't throw. Callers therefore can't tell whether the project vanished or the wait timed out, and the javadoc has to say so. InterruptedException goes up to the caller.

For procedures I return a ScrollableResultsIterator over a FORWARD_ONLY scroll, filtered by project and ordered by Order.asc("name"). That keeps big projects from being loaded into one list, the way loading project.getProcedures() would. The trade-off is that the caller now has to close the iterator, which probably ties it to the open session. The context parameter isn't used yet, but I keep it so the signature matches the other factories.

Tests should check four things. deleteMarked removes only the projects whose "deleted" is set. waitForDeleteToComplete returns promptly once another transaction commits the delete. With a short timeout it returns even though the project is still there. findProcedures yields procedures in ascending name order and only for the given project.